The play state passed between the market, game and bid screens sits in a class with an unclear name and single-letter static fields, and one comment describes it wrongly. Readable, self-describing names are wanted so the bid flow is easy to follow, with behaviour unchanged.

When a bid succeeds, PlayBidCallback shows a toast and sets AppConfig.walletPoints from d0_2.i. It then replaces d0_2.h with a new empty list, clears d0_2.l and finishes the activity. The comment there says d0_2.i goes into lastPlacedBid, but the code copies it into walletPoints. Usage elsewhere shows the meaning of each field: i is the balance while playing, h the pending bids, j the market, k the session (1 open, 2 close), l the game type, m the market type and n the market id. I rename them to balance, pendingBids, market, session, gameType, marketType and marketId in a PlayState class, and I correct the comment.

Passing these values through Intent extras would change behaviour across several screens, so I keep the static fields and only rename them. I also keep the same package, so each caller changes only its import and field names. The balance must still be copied before the reset. MarketClickListener, MarketSelectListener, GameStartListener and PlayActivityTest need the same rename, and any other user of d0_2 still needs a look. The tests should pin that a successful bid leaves walletPoints at 80 from 100, pendingBids empty and the activity finishing.